The walk test ends as soon as the hero arrives in the field (map 2). Nothing checks what happens there after the field's guide and narration. The field's HUD buttons need coverage. Tapping TASK, SKILL or SHOP should open its list and leave the hero where he stands, and a later tap on a free tile should still walk him there. Without this, a regression where a HUD tap also walks the hero, or blocks later walking, would go unnoticed.

The test currently calls host.toTheField(), checks that the hero stands at (32, 320), and stops. Taps on the HUD bar share the screen with the map, so a tap meant for a button could be read as a tap on a tile and start a walk. That is the gap I want to close. First the test has to get past the field's opening. It skips the talk and waits for Tutorial.current. The guide only accepts a tap on ATK, so it taps Host.ATK_X and Host.ATK_Y. Then it waits for a Dialog at the front of GameMain.spriteList and skips that narration too. The HUD probably ignores touches until the frame after the last talk, so I wait a few frames and then until the hero has reached his target. That way a leftover walk can't pass for a move caused by a button.

Then, for each HUD x position (436, 356 and Host.SHOP_X, all at y 28), I tap, wait for Notifier.currentTop() to appear, and let 20 frames pass so any walk would have had time to show. Then I assert that posX and posY are unchanged. The lists close through different buttons: type 3 closes with button 2, the others with button 1. Last, I tap tile (4, 10), adjusted by GameMap.current's offset, and wait until the hero stands there. This pins down that the lists leave no block on later walking. The class comment needs the new behaviour added too.